The helper that watches for a named work's latest successful run, `observeLatestSuccess`, reaches into WorkManager's internal implementation to do its job. It builds the query by poking unnamed builder fields, pulls a DAO out of the internal manager and wires its own invalidation tracking. It also reads work info through single-letter fields. Any WorkManager update can break this silently, and the code is hard to read or review. I want it to use only WorkManager's public API, with exactly the same results: the newest succeeded info for that name, stamped at or after the loader's start time.

Right now `observeLatestSuccess` gets a `WorkManagerImpl`. It fills a `WorkQuery.Builder` through fields named `b` and `d`, which are probably the name list and the state list, and finishes with `a()`. It then casts `manager.c.c()` to `d5.i_2` and builds a raw query with `e5.o_2.b`. Through the database's `invalidationTracker` it registers a live query over the WorkTag, WorkProgress and WorkSpec tables. The result is mapped with `kotlin.jvm.internal.k_2.K`, using `d5.s_2.t` and `manager.d`, which is probably the task executor. Inside the filter, `info.d` and `info.c` are read as the tags and the output data. None of these names is clear, and they all depend on internals that can change at any time.

The public API already covers this. `WorkQuery.Builder.fromUniqueWorkNames` with `addStates(SUCCEEDED)` and `build()` gives the same query. `WorkManager.getInstance(context).getWorkInfosLiveData(query)` gives a LiveData that re-runs when the work changes, so I don't need my own table list or mapper. I could rebuild the internal chain behind clearer local names, but it would still break whenever the library changes. The accessors become `tags` and `outputData`. The `SuccessTimestampFilter` class reads `info.c` the same way, so it needs the same switch to `outputData`. Other code that touches these internals probably needs a look too.

The filtering logic must not change. A missing `success_timestamp` reads as 0 and is skipped. The check `stamp >= startTime` is inclusive. The strict `>` keeps the first info when stamps are equal. A test should check the documented example: with startTime 1000 and stamps 900, 1200 and 1500, only the 1500 info is passed on. It should also cover an info without a stamp, two infos with equal stamps, an info whose tags do not contain the name, and the case where no info qualifies.